The hotfix helper for the patched app library no longer builds against the storage, user and Flutter loader APIs used elsewhere in the project. Its calls for reading the stored version, getting the running app version and asking the Flutter loader for its custom assets path do not match what those components offer now. The helper should build again without any change in behaviour: it should still detect a version change, build the same "unzipped" version key, and leave patch files in place while the engine is loading assets from a patch.

Today `isAppVersionChanged` reads the stored version with `MmkvUtil.getStringOrDefault("hotfixAppSoCurrentVersion", "")` and compares it with `UserManager.getInstance().versionName`. The cleanup path writes the same property back, and `getUnzippedVersionKey` adds "_hotfix_app_so_version_unzipped" to it. Both `removeAllPatchFiles` and `removeExpiredPatchFiles` first check whether `FlutterInjector.instance().flutterLoader().i()` is neither "" nor null, and return early with a log line if so. The name `i()` is unclear, but the comment says the check asks whether the engine is using resources from the patch.

These call sites have drifted from the APIs. Other callers now use `MmkvUtil.getString`, a `getVersionName()` method on `UserManager`, and explicit getters such as `HotfixAppSoUtilHolder.getUnzippedVersionKey()` and `getUnzippedPath()`. So I am changing the calls and nothing else. The read becomes `MmkvUtil.getString(key, "")`, which keeps the empty-string default, so a first install still counts as a version change. All three version lookups become `getVersionName()`. The loader check becomes `getCustomAssetsPath()`. I could instead add a thin wrapper around each dependency, but that would hide the real API and only move the mismatch. Direct calls keep this helper the same as the interceptor and the downloader.

The guard keeps its exact form. Removal is skipped only when the custom assets path is not "" and not null, so a null or empty path still allows deletion. I call the loader twice, as before, and do not cache the value, so the timing stays the same. The key format, with the version name in front, must not change. If it did, existing installs would lose track of their stored unzip path, and the downloader's stale-key cleanup would remove the wrong entries.

A test should check three things. `isAppVersionChanged` is true when nothing is stored and false once the current version is saved. `getUnzippedVersionKey()` for version 1.2.0 returns "1.2.0_hotfix_app_so_version_unzipped". Both removal functions return early without deleting files when the loader reports a non-empty custom assets path, and delete them when it reports none.